The version info controller has naming that misleads anyone reading it. The handler that opens the version alert view is called `toSysOrgList`, as if it listed system organisations, and its response parameter is misspelled `reponse`. The methods that read jar manifests use the cryptic local name `fest` and underscore-style capitalised locals such as `Implementation_Title`, which break normal Java conventions. I want the names cleaned up so the class reads clearly and matches the rest of the codebase. Nothing else should change: endpoints, views, returned values and log output stay exactly as they are.

The class has a handler mapped to "/toVesionAlert" that returns the `VersionAlert` view, but the Java method is named `toSysOrgList` and takes a parameter spelled `reponse`. Spring routes this request through the `@RequestMapping` annotation, not the method name. Four other blocks open a `JarFile`, read its `Manifest` into a local called `fest`, take the main `Attributes`, and pull "Implementation-Title", "Implementation-Version" and a build date into locals named `Implementation_Title` and `Implementation_Version`. They then copy these into a `PlatformVersion` and close the jar.

None of this is a runtime fault. The names just work against the reader. `toSysOrgList` suggests an organisation listing and has nothing to do with version info. `fest` says nothing. The capitalised, underscored locals look like constants or class names. I rename the handler to `toVersionAlert`, fix `response`, rename `fest` to `manifest`, and rename the two locals to `implementationTitle` and `implementationVersion`. `attr`, `builtAt`, `buildDate` and `pv` are already acceptable, so they stay.

The four manifest-reading blocks are nearly identical, and extracting a shared helper is an obvious option. I hold back for now because the blocks are not the same. The loop version reads every matching jar and uses only "Build-Date". Two single-jar versions fall back to "build-time" when "Build-Date" is null or blank. The last one has no fallback. Merging them means choosing how to keep those differences, and that is a behavioural decision, not a naming one. A rename-only change is easy to review line by line and cannot shift behaviour. Consolidation can follow separately if it's wanted.

One edge case is the misspelled path "/toVesionAlert". It is tempting to fix it along with the method name, but the path is the public contract that pages or clients probably call. Changing it would break them, so the mapping string stays as it is. The method rename itself is safe for Spring dispatch. I still need to search the project for any reference to `toSysOrgList` by name, such as reflection, AOP pointcut expressions, security configuration or tests. If there are any, they must be updated at the same time. The local renames are confined to their method bodies, so they cannot affect anything outside them. The log lines, the view name, the attribute keys and the `+ ""` concatenations stay unchanged. So what each endpoint returns stays exactly as before, including when a manifest attribute is missing.

No other code needs to change, provided the search for `toSysOrgList` comes back empty. The `PlatformVersion` setters and attribute key strings stay as they are. The comments about the `+ ""` behaviour and the "build-time" fallback still describe the code accurately after the renames.

A test should pin down that a request to "/toVesionAlert" still resolves to the "ixrano/platform6/modules/system/versioninfo/VersionAlert" view. For the manifest readers, a test jar whose manifest has known title, version and date attributes should produce the same `PlatformVersion` fields as before. A second jar should have blank "Build-Date" and a "build-time" value, to show the fallback still applies only on the endpoints that have it. A manifest lacking the attributes should confirm the output is unchanged from today. Together these show the rename did not change behaviour.